The zip-extraction code in Global gives compiler warnings. It uses a raw Enumeration with a manual cast to ZipEntry, and the progress percentage has redundant double casts. I want it cleaned up so it compiles without raw-type warnings, with no change in behaviour.

The extraction loop takes zfile.entries() into a raw Enumeration and casts every nextElement() to ZipEntry. That triggers a raw-type warning, and the cast is something the compiler could check for us. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare zList with that type and drop the cast. I use the wildcard form because a plain Enumeration<ZipEntry> would not accept that return type. The loop body, including the isDirectory() skip, stays as it is.

In onCopyProgress, the percentage is computed by casting copiedSize[0] and uncompressedSize to double before the multiply and divide. Multiplying by the literal 100.0 already promotes the expression to double, so the casts do nothing. The result is identical, including the truncation back to int and the comparison with lastSented[0]. One edge case is unchanged: if uncompressedSize is zero, the division still gives Infinity or NaN. A test should check that the entries extracted and the progress values reported are the same as before.